The location search presenter's loading state and progress-indicator visibility are moving from Kotlin properties to explicit methods. The fragment still reads and writes them as properties, so it no longer compiles. It needs to call the presenter's new accessors so the search screen builds and behaves as before.

In `refreshLocation`, the fragment checks the presenter's `isLoading` as a property and then focuses the search bar the first time. When the presenter already has a current location, and the GPS provider and location mode are both on, it hides progress by assigning `progressVisible = false`. The presenter is reached through a weak-ish `presenter?.get()` reference. The presenter is probably being changed to expose these as functions, perhaps so an interface or Java side can implement them. That makes both uses break. I'll switch them to `isLoading()` and `setProgressVisible(false)`.

The null-safe `presenter?.get()` chains and the surrounding conditions stay exactly as they are, so behaviour shouldn't change. Other callers of these presenter members elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things: focus is requested only while loading and only once, and progress is hidden when a location exists with GPS and location mode enabled.